When the agencies screen opens before the device has a location fix, the first page of results has no real distances. Today the screen then requests the same page over and over, flashing a loading dialog each time, until a fix finally arrives. It should instead wait quietly and load that page again once, as soon as the first fix comes in. Leaving the screen should also stop location updates, so they don't keep running in the background.

In `JingBanJiGouActivity`, `XmlRequest` parses a page and computes distances from `pt2`. Only when the first record has a real distance (`is_1`) does it call `setPopListArray`. Otherwise it dismisses the dialog and immediately calls `httpPost()` again. Because `pt2` is filled in asynchronously by the location listener, this becomes a retry loop. It keeps hitting the server and showing dialogs for as long as no fix exists. I could add a delay or a retry limit, but the real event to wait for is the fix itself. So I'll record that a page is pending with a flag, `waitFix = pt2 == null`. In `onReceiveLocation`, once `pt2` is set, I clear the flag and call `httpPost()` exactly once. If `pt2` is already set but the first distance is still invalid, no request is repeated, and the loop doesn't come back through another path.

`onDestroy` currently does nothing, so `locationClient` keeps running after the screen is gone. I'll stop it there. `StreetIntAdressActivity` has the same pattern with `HttpBankOutletsPost()`, and it needs the same fix plus its own `onDestroy`. A test for each screen should check several things. It should open the screen with no fix and wait for the dialog to close. It should confirm no further dialog appears. Then it should deliver a location and confirm exactly one extra dialog and a filled list. Finally, it should destroy the activity and assert that no location listeners remain.